Several main-screen tests repeat the same setup to draw a test line: set a stroke width of 10, then drag across the picture. They never set the pen colour and still expect blue pixels. Drawing a line on one layer and then on another is awkward, and so is drawing at different heights. Some behaviour is also untested. Nothing checks that erasing on one layer leaves the other layers alone. Nothing checks that undo and redo stay within bounds. Visibility for more than four layers is not covered, and neither is the order in which queued layers-screen actions run.

Right now the stroke-based tests each repeat `activity.mPaint.setStrokeWidth(10)` followed by `App.stroke(view, 40, y, 200, y)`. They then assert `Color.BLUE` at (120, y). The colour is never set anywhere in these tests, so they probably lean on the pen's starting colour being blue. That is fragile. It also makes a test that needs a specific colour spell out `penColor` and `mPaint` by hand.

I'll collapse that pair into a shared test helper in the `App` support class. It takes the activity, a colour and a height. It sets both `penColor` and the paint colour, fixes the width at 10 and strokes from x 40 to 200 at that height. The new file-menu and animation test classes need the same line, so the helper belongs in `App` rather than being private to this class. Taking a y parameter keeps the panned-canvas test working at height 100. It also lets me put one line per layer at different heights. Keeping the old inline form would mean two calls per layer in the multi-layer test, with the colour still implicit.

The new multi-layer tests need to make a layer other than 0 active. The only route is the layers screen: tick the row, press `ls_btn7`, apply with `ls_btn1`, return. I'll wrap that as a second `App` helper next to the existing `addLayer`.

The erase-isolation test draws a line on layer 0, adds a layer, makes layer 1 active and switches to erase. It then erases along the same path. The composited screen at (120, 60) should still be blue, because erasing must only clear the active layer.

The undo/redo test pins the history edge index at its bounds. An undo with an empty history leaves `getActiveLayerDrawHistoryEdgeIndex()` at -1. After two strokes, a redo with nothing to redo leaves it at 1. Three undos against two strokes must clamp at -1. After a redo, a fresh stroke must drop the stroke that is still undone. That should leave a history of size 2 with the edge at 1.

The visibility test applies settings for six layers with "15" as the visibility string. That checks that the string holds one digit per four layers and round-trips unchanged. It then ticks the odd rows, presses `ls_btn3` (probably the visibility toggle) and applies. The result should be "3F", so it also exercises the case where a digit goes beyond 9.

The last test draws lines on four layers at heights 20, 40, 60 and 80. On the layers screen it makes layer 0 active, then deletes rows 1 and 3 after confirming the dialog, and applies. The screen keeps a log of these actions. If the deletes ran in the wrong order, or against shifted indices, the wrong layer would survive. So I assert two layers remain with draw order {0, 1}. Then I flush and re-apply settings that make layer 1 active. That layer must hold the line at 60, which was layer 2's line, and be transparent at 40 and 80. Comparing the surviving layer's pixels, not just the count, is what shows that the right layers went.